In the sign-up detail screen, the two network calls (loading the party's sign-up details and submitting the order) each repeat the same boilerplate: show the loading dialog when the request starts and dismiss it when the request fails. This copy-paste makes the activity longer than it needs to be and easy to get out of step if one call is edited. I want that shared show/dismiss behaviour written once inside the activity, with each call keeping only its own success handling, and no change in what the user sees.

Right now loadParty and submitPartyOrder-style code in submitOrder each build an anonymous JsonHttpResponseHandler. Both override onStart to call super then showLoadingDilalog, and override the String-body onFailure to call super then dismissLoadingDialog. Only their onSuccess bodies differ, and each of those already dismisses the dialog itself. The duplication is the whole problem; nothing is broken.

I'll add a private abstract inner class extending JsonHttpResponseHandler that carries the onStart and onFailure overrides, and have both calls instantiate an anonymous subclass of it overriding only onSuccess. It must be an inner (non-static) class so it can reach the activity's showLoadingDilalog and dismissLoadingDialog; the misspelled method name stays as it is since it belongs to the base activity. I keep it private to this activity rather than moving it into a shared base, because I only want to touch this screen's handlers here; other screens probably have the same pattern, and folding them in is a separate step. Making it abstract signals that callers are expected to supply the response handling.

Behaviour should be identical: the same super calls run in the same order, and the dialog is dismissed only on the same String-body onFailure as before. Other onFailure overloads (the JSON variants) still aren't overridden, so if the library routes a failure there the dialog would stay up, exactly as today; I'm not changing that here. Nothing outside the file needs to change. A test, if any, should check the dialog appears on start and goes away on both success and the string failure path for each request.